The YouTube player screen does not build. It imports ViewIds from a nested location that does not match where the project's other screens get their view ids. It also calls the YouTube player through single-letter methods named `a` and `b`, which are not the player's real API. Because of this, the screen cannot close, show its title, hide the fullscreen button, load the video or toggle fullscreen on rotation. The screen needs to compile and behave as intended, using the same ViewIds access as the rest of the app.

Right now this activity imports `com.evvatia.media7.AppResources.ViewIds` and reads ids as `ViewIds.close` and `ViewIds.youtubeTitle`. Other activities in the project reach ids through `ViewIds.id.toolbar` and similar, so I'll import `com.evvatia.media7.ViewIds` and use `ViewIds.id.close` and `ViewIds.id.youtubeTitle`. The fragment lookup through `R.id.youtubePlayerFragment` stays as it is, and so do the null-safe `findViewById` calls and the comment warning that the cast throws when the fragment is missing.

The real problem is the player calls. In `onInitializationSuccess` the code calls `a(8)`, `b(false)` and `a(videoId, 8)`, and `onConfigurationChanged` calls `a(true)` and `a(false)`. These names are unclear and are not part of YouTubePlayer's public interface. From the arguments and the surrounding comments I'm mapping them this way: `a(8)` becomes `addFullscreenControlFlag(8)`, `b(false)` becomes `setShowFullscreenButton(false)`, and the two-argument call on a fresh init becomes `loadVideo(videoId, 8)`. The boolean calls keyed on `orientation == 2` become `setFullscreen(true/false)`. I'm keeping the numeric values exactly as they are. I could swap in named constants, but I'd rather not change behaviour while fixing the names.

Two edge cases need to hold. The `!wasRestored` guard must stay, so a restored player isn't reloaded and restarted. `this.player?` stays null-safe, because a configuration change can arrive before initialization has finished. Other activities have the same single-letter calls on ViewPager and Rx types, so they probably need the same treatment.

For testing, I'll check that the screen compiles and then run it. A fresh start should load the video. A restored player should not reload. Rotating to landscape should enter fullscreen, and rotating back should leave it. Tapping close should fire the click handler, and the title text should be set.